Tests that need an owned purchase, such as the revive in the death test or the wingman in the bomb test, each write the "shareData" preference file by hand before starting play. The setup is duplicated and ties the tests to the storage details. Owned purchases should be declarable in the same way as other saved values when play starts.

Right now ownedReviveRestoresTheShip reaches into RuntimeEnvironment, opens the "shareData" preferences, puts isFuhuo true and commits, and then calls GameHost.inPlay(). The bomb test does the same for isLiaoji. GameHost already takes key/value pairs for saved state through start(Object...), but it writes every value as an int into CunChu.SHAPENAME, so booleans cannot go through it. Once start handles Boolean values, the test can call inPlay("isFuhuo", true). It looks like inPlay passes its arguments through atMenu to start, adding "diyici", 1, but I still need to confirm that.

In start I will route Boolean values through shareData.saveKeyValue into the "shareData" file. Using the app's own helper keeps the test in step with however the game reads purchases. That helper is called with true rather than the passed value, so the path is only for owned purchases, and the Javadoc should say so. Integer values still go to CunChu's file. The test should still show the ship going through pl_m 5 and then back to 1 after hp_now is set to -1, which confirms the saved purchase is picked up.